The shared UI helper file has accumulated home-made copies of things Anko and the platform already provide: layout size functions such as matchParent() and wrapContent() on ConstraintLayout.LayoutParams, a matchConstraint getter, a TabLayout factory object, and two identical bundle helpers. These duplicates make callers inconsistent and easy to misuse. The aim is to remove them and have screens use the standard library values directly, while every layout looks exactly as it does now.

The helper file currently declares matchParent(), wrapContent() and matchConstraint() as functions on ConstraintLayout.LayoutParams. It also declares a matchConstraint property on ConstraintLayout, a TabLayoutFactories object that only points at the TabLayout constructor, and bundle and createBundle, both of which just forward to bundleOf. Each size helper hands back a constant that already exists. Anko's matchParent and wrapContent are properties, and its constraint-layout module supplies matchConstraint. Because of these wrappers the adapter's constraintLayoutParams blocks call sizes as functions, which differs from code written against Anko directly. I'm removing the wrappers rather than adding a second set of aliases, so there is one way to write each size.

In SpecialPromoAdapter I import org.jetbrains.anko.matchParent, wrapContent and constraint.layout.matchConstraint and drop the parentheses. The promo image, the title and the short-description row keep their widths and heights. PromoListFragment now calls the TabLayout constructor itself and uses ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the pager height. The unused Bundle, ViewGroup, bundleOf and TabLayout imports go with the helpers. Any other callers of bundle or createBundle still need a look, and the build will catch them. A check should confirm that the title's width still matches the image through match-constraint and that the pager still fills the space below the tabs.